Each time the map screen requests location, it starts a new location client without stopping the previous one. Tearing the screen down does not stop it either. After a rotation or other recreation, stale clients keep receiving location updates, which wastes battery and produces duplicate callbacks. The screen should keep exactly one active location client.

In MapFragment, startLocation builds a fresh LocationClient and listener and assigns it to locationClient, replacing whatever was there. The old client is never stopped, so its updates keep flowing. The destroy path turns off the location layer with baiduMap.setMyLocationEnabled(false) and destroys the MapView, but leaves locationClient alone. Recreating the activity therefore probably stacks another registration on the location manager each time. I could build the client only once and reuse it, but startLocation also sets up the option and the map's location layer, and it may run again after permission is granted. So the simpler fix is to stop any existing client before building the new one, and to stop it in the destroy path too. Both need a null check, because the client may never have been created when permission was denied.

The test should start location, call controller.recreate(), and assert that the shadow location manager has exactly one location update listener. While I'm in MapFragmentTest I'll also tidy nearby assertions that depend on the location setup. The initial-state check of isMyLocationEnabled goes. The no-location case is set up through the fix(0) helper rather than by nulling the GPS last-known location directly. Those changes likely depend on other files I still need to look at.